In the conference material screen, an item's count can get stuck below its real stock. If I raise an item, lower it again, and the row is scrolled out and back into view, the increase button no longer goes past the value I lowered to. For example, an item with stock 2 can't be raised back to 2 after I drop it to 1. The limit should always be the item's stock, and each row should show that item's own chosen count after it is redrawn.

Today `SiteItemAdapter`'s holder reads `maxCount` from `mSiteItemDTO.getCounts()` on every `bindView`. The `count` field belongs to the holder, not the item, and `bindView` never resets it. The decrease handler writes the new count back into the item through `setCounts(count)`. So after a decrease, the next bind reads that lowered value as the limit. With stock 2, going up to 2 and back down to 1 leaves the item's counts at 1. When the row is rebound, `maxCount` becomes 1 and the `count < maxCount` check blocks any increase. Because `count` stays on the holder and `tvCount` isn't set in `bindView`, a recycled holder can also show and carry another item's count.

I'd rather not drop the `setCounts` write-back. Other code probably reads the chosen quantity from the DTO, and I still need to check that. Instead, the adapter will remember each item's limit the first time it is bound, and remember each item's chosen count whenever it changes. Then `bindView` restores `maxCount`, `count` and the `tvCount` text from those records, with the count defaulting to 1. I'll key both maps by identity, because the DTO is mutated and its equality or hash might depend on fields like counts. I'll record the chosen count on decrease. Whether the increase path also needs to record it needs a look, so that a raised count survives a rebind too.

The test should go through the real flow into `ConferenceMaterialActivity` with one item whose stock is 2. It should take a row, increase, decrease, and check that it shows "1". Then it should rebind that same view through `getView` to mimic scrolling, increase again, and assert "2".